The view holders in the adapter classes, ClinicIdDoctorListAdapter among them, still cast every `findViewById` result to its field's type, for example `(TextView)` or `(CircleImageView)`. These casts are redundant now that `findViewById` is generic and infers the return type from the assignment. They add noise, trigger IDE lint warnings, and make the holders inconsistent with code that already omits them. The binding code should be cleaned up across the adapters with no change in behaviour.

In ClinicIdDoctorListAdapter's ViewHolder constructor, each of the eleven fields is bound with an explicit cast in front of `itemView.findViewById(...)`. The fields range from `txtDoctorName` and `txtPriceValue` to `imgDoctor` and `relMain`. Because `findViewById` is declared generically, the compiler already infers the target type from the field being assigned. The casts are therefore redundant and only produce warnings. Some holders elsewhere are half-converted: `phone_num_txt` in ClinicAdapter and `blogTitle` in BlogArticleAdapter already skip the cast. So I'm applying the same cleanup across AllContactsAdapter, RecArticlesAdapter, ClinicAdapter, ClinicListAdapter, BlogArticleAdapter and the remaining adapters, rather than leaving a mixed style.

I'm not moving to view binding or a binding library, because that would touch layouts and call sites well beyond a style fix. Semantics stay the same. A mismatched view type would still fail with a ClassCastException at the assignment, just through an inferred cast instead of an explicit one. Null results for missing ids behave exactly as before. The IDs and field types stay untouched, so there is nothing new for a test to pin down. A successful compile plus the existing adapter and UI behaviour shows the change is neutral. I still need to confirm that the project's compile SDK gives the generic signature everywhere these holders are built.